On the product detail screen, two things go wrong. Tapping "add to cart" without first opening the spec popup sends a quantity of zero, so the user gets "请选择商品规格" and nothing is added. Tapping the shop row before the product detail has loaded, or for a product that is off the shelf, can crash. Adding should put one of the first spec in the cart, and the shop row should do nothing until the detail is there.

Today `p_count` in ShangPinXiangQing starts at 0. It only takes a real value once the spec popup is closed through confirm or back1. So a direct tap on XiangQing_gouwuche sends zero, and the only result is the pick-a-spec toast. The popup already starts at 1 with its first spec, so I start `p_count` at 1 to match. That is simpler than forcing the popup open or adding a special check in the click handler. I am assuming the spec fields already default to the first spec and still need to confirm that. The shop row handler reads `gGbean.getData().getShop_id()`. `gGbean` is null until the detail response arrives, and it likely stays null when the server answers with "该商品已下架". I add a null guard so the tap simply does nothing at that point.

In the tests, I rewrite the old pick-a-spec test. It logs in, reads the cart count for spec 1041 of product 104, taps add, waits for "加入购物车成功！", and expects the count to go up by exactly one. The unknown-product test for good_id 117 opens the screen and waits for the off-shelf toast. It then taps the shop row and checks that no activity was started.